Device discovery keys devices only by their low six-bit CAN number. Two devices of different type or manufacturer that share a number, such as a motor controller 3 and an encoder 3, collide and one disappears from the device list. Each distinct device should be listed separately.

Right now discoverDevices keys deviceMap by messageID & 0x3F, so any two devices that share a number collapse into one entry, whichever is seen first. The server's getDevices test expects plain keys like "3", "10" and "1", and has no way to show a CTRE encoder at number 3 next to the Thrifty motor at 3. I'll key the map by messageID & 0x1FFF003F instead. That keeps the device type, manufacturer and number but drops the API bits, so the different frames one device sends still land on a single key.

Anything that reads these keys needs checking. The motor stop path ORs the key into a command header, so it has to mask back down to & 0x3F. The server test should expect full keys such as 0x020D0003, 0x020D000A and 0x08050001. It should also add 0x07040003 for the encoder, to show that two devices sharing number 3 both survive.